When the selection is synced from the cached snapshot, friends later in the list than the last snapshot entry stay selected and stay in the forward list even though they are not in the snapshot. Every friend not in the snapshot should end up deselected and removed from the forward list.

Right now the sync loop sets `ss` to `cacheMap.size()` and walks `selectFriendAdapter.getData()`. Friends in `cacheMap` get `multiSelect` 2, and each one decrements `ss`. The other branch sets `multiSelect` to 1 and calls `ForwardMsg.getInstance().remove(f)`. The loop breaks as soon as `ss` hits 0. That early exit only suits the "mark selected" half of the work. The deselect half needs every entry visited, so anything after the last snapshot match keeps its old state. The existing comment even says so.

The break is checked after each item, so an empty `cacheMap` starts `ss` at 0. The loop then stops after the first friend and leaves the rest untouched, which is a worse case of the same bug. I'll drop the early exit and the stale comment so the loop always covers the whole list. A full scan of the adapter data costs little. `ss` then no longer controls the loop, and I still need to check whether anything else reads it.

A test should build a snapshot whose members come early in the list, with other friends already selected further down. It should check that those later friends end up at `multiSelect` 1 and out of `ForwardMsg`. An empty-snapshot case should check that all previously selected friends are cleared.